In the message setting shake screen, the checked-change listener for the toggle buttons names its state parameter just `b`, which hides its meaning and makes the branches hard to read. The parameter should have a descriptive name so the listener reads clearly, with no change in behaviour.

The anonymous `mWordsCbChangeListener` implements `onCheckedChanged(CompoundButton, boolean b)` and switches on the button id. For `tbNotDiturb` it sets `isOpenChecked` from `b`. For `tbShakeNotify` it sets `isOpenChecked` and calls `enableRadioGroup(mRadioGroupShock)` when `b` is true, and takes the else branch otherwise. A reader has to work out that `b` means the new checked state, so I am renaming it to `isChecked`, the name Android's own interface uses for that parameter.

This is a pure rename inside the method. The parameter is local, so nothing outside the listener depends on its name. Every use of `b` in the method has to change in the same edit or it will not compile. I could also fold the if/else blocks into direct assignments such as `isOpenChecked = isChecked`, but I am keeping this to the rename so behaviour cannot shift. Since nothing observable changes, a test would only need to confirm that toggling each button still updates `isOpenChecked` and the radio group state as before.